In the coupon-wallet screen, the field bound to the toolbar's clickable text is named `tvMyCarQuan`. That reads like the screen title. The text it actually holds is the "使用说明" (usage instructions) action. The name should say what the view is, so readers and maintainers aren't misled when they wire up or change the click handling.

Right now `MyCarQuanActivity` looks up `R.id.toolbar_title` into a field called `tvMyCarQuan` and registers the activity as its click listener. `initToolbar("我的券包","使用说明")` then runs. Going by the field's name and the click listener, that view probably carries the "使用说明" label rather than the page title "我的券包". So the name points at the screen, not at the usage-notes control the user taps. I'm renaming it to `tvUsedSM`, matching what sibling activities are getting: `tvRechargeNotes` in RechargeActivity and `tvMyOrders` in IntegralShopActivity, for the same `toolbar_title` lookup.

This is a pure rename. The view id, the listener registration and the `initToolbar` call all stay the same, so behavior shouldn't change. I still need to update any other references to the old field name in this class, most likely inside `onClick` where the view is compared or switched on. Otherwise the build breaks. No new test is needed beyond confirming that tapping the toolbar text still opens the usage instructions.